When the board already shows sevens full of kings and a player holds a third king, the classifier should report kings full with the triple part biggest, not a board-only full house. One board seven is left out of the best five. Right now this case is probably misread, and it needs a test.

The classifier test checks `evaluate` on flop-sized boards, with pairs, two pair, flush and high card. Nothing yet covers a five-card board that is already a full house. With Kh 2c against 7s 7d 7c Ks Kd, the best five is three kings and two sevens, so one board seven must be dropped. An evaluator that takes the board's trips as the triple part, or treats any full house on the board as the board's hand, would likely report sevens full. That understates the hand and loses comparisons. I still need to look at how `evaluate` picks the triple and the pair when more than one candidate exists, and fix it there if it prefers board cards or the first triple it finds.

I am adding one assertion beside the existing `evaluate` cases in this test. It expects `Combination.FULL_HOUSE_TRIPLE_PART_BIGGEST` for this hand, which pins down that the pocket king lifts the king pair into the triple. The highest possible triple should win, and the leftover seven should not count. The neighbouring cases should keep passing, so the change does not disturb simpler hands.